The app's shared data helper, which supplies the achievements list, the drum kits and their parts, lesson asset text and ads startup, lives in a package called c.e.b.c under the class name a_2, with methods named q, v, w, N and Z. Callers such as the drum screen, level select, kit picker, main menu and achievements screen read as opaque. The helper should sit with the other app helpers and carry descriptive names, so this code can be maintained without guessing what each call does. Behaviour must not change.

Right now DrumActivity calls c.e.b.c.a_2.v(drumkitId) for the kit, which builds a Drumkit named "Kit " plus the id, with background "drumkit_bg_" plus the id. It calls a_2.w(drumkitId) for the part list and a_2.N(this, "lessons/" + levelId + ".json") for the lesson JSON. Those names say nothing about what they return. The class's own doc comment already calls it the app's data helper, and the other helpers (AdLoader, DrumTouchListener, EventLogger, PracticeSession) live in com.drumkit.app.helpers. So I'm moving the class there as DataHelper and renaming its methods to getAchievements, getDrumkit, getDrumParts, readAsset and initAds. I could instead wrap the old class in a façade, but that leaves two names for one thing. A straight rename keeps every method body as it is.

In DrumActivity this means importing com.drumkit.app.helpers.DataHelper and updating the three call sites. The same rename has to reach every other caller: LevelSelectActivity, DrumkitSelectListener, MainMenuActivity for both initAds and getAchievements, AchievementsActivity and its test, plus the doc comment on Achievement. Any remaining reference to c.e.b.c.a_2 will fail to compile, which is a useful check. No test needs new behaviour. The existing AchievementsActivityTest, now iterating DataHelper.getAchievements(), and a build of the whole project should confirm nothing moved except names.